CheyuanActivity still uses opaque, unclear names for its library calls: the nullability annotation on the refresh callbacks is a.z_2, EventBus comes from a di package, and the activity registers with EventBus.f().t(this) and unregisters with f().y(this). This makes it hard to read and keep consistent with the rest of the app. The activity should use the standard Android support annotation and the standard greenrobot EventBus API under readable names. Its current registration and refresh behaviour must stay exactly as it is.

Today CheyuanActivity imports a.z_2 and uses it to annotate the refresh and load-more callbacks on the SmartRefreshLayout listener. It also imports EventBus and Subscribe from a package called di. In initData it calls EventBus.f().t(this), and in onDestroy it calls EventBus.f().y(this). The comment in initData says these two calls are a pair. The names give no clue what they do. Other activities and fragments are being moved to android.support.annotation.NonNull and org.greenrobot.eventbus at the same time, so this file should follow the same pattern. In ReceiptSelectBillActivity, f().t becomes getDefault().register and f().y becomes getDefault().unregister.

The change itself is mechanical. I swap the imports, use NonNull on the m and g overrides, and write EventBus.getDefault().register(this) and unregister(this). The refresh callbacks keep their bodies. m reloads the list with loadList. g pages from carData.size() as the offset. I'm not renaming the refresh-layout types such as e_2, i_2 or refreshLayout.A here. That would go beyond this file's scope, and other files in the same change leave them alone too.

Two things still need a look. Any @Subscribe methods further down the file should resolve to the new import. ThreadMode, if it is used, should come from the same EventBus package. A test should check that the activity is registered after initData, unregistered after onDestroy, and that a posted event reaches its subscriber. It should also check that pull-to-refresh and load-more still hit loadList and loadPage with the current row count.